The activity and table screens are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The casts are redundant because the lookup already infers the target type, so lint and the IDE flag every one as a redundant-cast warning. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across the salesman form, the salesman table, the workshop list and the salesman edit screen, with no change in behaviour. Each screen should bind exactly the same views as before.

Right now the salesman info screen binds its toolbar, the proceed button, the name, phone, email, address and company fields, the date-of-birth TextView, the gender spinner, the drawer layout and the navigation view. Every one of these goes through findViewById with an explicit cast in front. The navigation listener also re-looks up the drawer with a cast. The other screens follow the same pattern for table layouts, toolbars and header TextViews.

The casts are leftovers from when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing and is reported as redundant. I'll drop the casts and keep each identifier and field type as it is. Inference gives the same checked conversion at runtime, so a mismatched id still fails with a ClassCastException in the same place. I also see a `(JSONArray)` cast on json.getJSONArray in the workshop list. That method already returns JSONArray, so I'll remove it too.

One edge case: inference only works when there is an assignment target. A call like `findViewById(...).setSomething()` would still need a type, but none of the lookups I'm touching are chained. They all assign to a typed field or local, including `TextView navheader = head_view.findViewById(...)` on the header view. I could switch to view binding instead, but that touches the layouts and the fields. It is a much larger change than clearing a warning, so I'm leaving it out. I'm also not changing the duplicated setContentView call, or the spinner being looked up twice under Sgender and spinner. Those behave as they do now and fall outside this cleanup.

Other files need the same edit: salesmantable, workshopList, and SalesmanEdit, where `Sactive` becomes an inferred CheckBox lookup. There isn't much to test beyond a build with no new warnings and no errors. A smoke test that opens each screen and checks that the toolbar title, drawer and form fields still bind would confirm that nothing was retyped by mistake.